When a customer location address is selected, the city lookup finishes later and overwrites the current selection with that address, even if the user has already picked a different one. The late result should fill in the city without stealing the selection. The updated list should also be published.

Today updateCity launches geocoding on the manager's scope. When a city comes back, it calls assignSelected with the copied address unconditionally and then replaces the list entry with whatever selectedAddress is at that point. If the user switches addresses while the geocode is pending, the stale address takes over the selection. Because the replacement keys on address.id but uses selectedAddress as the value, the list can also get the wrong entry. The updated list is also never published, so observers probably never see the new city unless assignSelected happens to trigger that.

I'll build the copy once and always replace the list entry with the same id. I'll call assignSelected only when selectedAddress?.id still matches address.id, then call publishAddresses. Comparing ids rather than whole objects matters, because the selected instance may differ from the one captured.

A test should select A, start a slow geocode, select B, and then let the geocode finish. It should assert that B stays selected and that A's list entry carries the city. It should also assert that the city appears on the selection when nothing changed in between.